Across the app's activities and fragments, views are looked up with explicit casts on each findViewById result, plus a few other bits of leftover noise such as casts on ad containers and roundabout emptiness checks. These casts are redundant now, make the code noisier and trigger lint warnings. The cleanup must not change behaviour.

In the home fragment's onCreateView, recyclerview_cat, recyclerview_home and progrss_home are each assigned from rootView.findViewById wrapped in a cast to RecyclerView or ProgressBar. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in the activities. I drop the casts rather than switching to view binding, because that would touch the layouts and every reference, which is far more than a lint cleanup calls for.

Edge cases are limited. Where an inferred type would be ambiguous, as when a result is passed to a method parameter, I need to check that the parameter type pins the inference. For Ads.initNativeBanner that probably holds, and its NativeAdLayout import can then go. The Objects.requireNonNull array check in Saved can become data.isEmpty(). If an id points at a view of the wrong type, the ClassCastException simply happens at assignment as before. No new tests are needed beyond a build and launching each screen.